On devices set to a non-English language, the attendance screen never recognises the current month, because the month name it builds doesn't match the server's MonthName. The current month's attendance should be found whatever language the phone uses.

Right now currentMonth comes from Calendar.getDisplayName with Calendar.LONG and Locale.getDefault(), so it holds the full month name in the device's language. Later that string is compared with the MonthName the server returns, and the existing comment already admits that a locale with different names never matches. The server's names are probably English, so on something like a French or Hindi device the comparison always fails and the current month's data is never picked up.

The smallest fix is to build the name with Locale.ENGLISH so it follows the server's convention instead of the device's, and to reword the comment to match. I'd still check the comparison site, since an exact-case equals could break on capitalisation even in English. A test should run under a non-English default locale and assert that currentMonth equals the English month name that is expected.